The level-loading test still uses a hard-coded level limit of 40. It also reads trigger data through the old generic field name. Field names across the level data are being made descriptive. The test should follow those names and its level range should follow the game's own bonus-level setting, so that it keeps compiling and covers every level.

LevelLoadTest loops level ids from 0 to 40 inclusive and loads each phase from 0 to 6. The 40 is a literal that only stays right while it happens to match the game data. GameData already exposes bonusLevel, and GameScreen checks isBonusLevel. Bounding the loop with GameData.bonusLevel, still inclusive, ties the test to the real last level instead of a copied number. I still need to check that bonusLevel is the highest level id and not a count, so the <= keeps the bonus level without running one past it.

The other part of the change renames fields to say what they hold: setItems becomes setKinds, the spawn rates get names like chance and tickMs, and the trigger DataChunk's data becomes positions. The test reads trigger bytes as column and row offsets, so it has to use positions. The assertion stays the same: d[0] + pad + d[1] * map.width() equals triggerTiles[t]. Other callers of DataChunk.data probably need the same rename.